The return-goods and refund screens decide what to show by comparing status codes against bare numbers such as 0, 1, 2 and 3. The two status families use different orderings. For return goods, 3 means cancelled. For refunds, 3 means waiting for the merchant. It is easy to read or edit these checks wrongly, and a slip would show the wrong remark, buttons or sections. I want every such check to refer to a named status that says what it means, kept in one shared place. On-screen behaviour must stay exactly the same.

This activity reads `returnGoodsStatus` and branches on it in several places, each comparing against a literal. A status of 1 shows the "merchant agreed, please mail the goods back" remark. A status of 3 with a non-empty `getRefundRejectReason()` shows the cancel reason. A status of 2, with `moneyId > 0` and not coming from a refund order, reveals the refund-record row. Statuses 2 and 3 insert the goods list right after the back-info border instead of after the refund-record border. A status of 0 shows the cancel and modify actions. Status 2, together with `mIsShowExpress`, shows the return-shipping entry. `OrderStatusUtil.getReturnGoodsStatus` maps 0 to 等待商家确认, 1 to 退货中, 2 to 退货成功 and 3 to 已取消.

The underlying problem is that the refund family reuses the same small integers with different meanings. In `OrderStatusUtil`, refund status 1 is 退款成功, 2 is 已取消 and 3 is 等待商家确认. In `RefundOrderDetailActivity`, status 3 is the state that still shows the action buttons. So "== 3" means cancelled in one file and waiting in the next. Someone moving logic between the refund and return screens could easily carry over the wrong number.

I'll put named int constants in `app.zalletix.center.StringConstantUtils`, in two separate groups. The return-goods group is `RETURN_GOODS_STATUS_WATING`, `_RETURNING`, `_SUCCESS` and `_CANCELED`, equal to 0 through 3. The refund group is `REFUND_STATUS_SUCCESS`, `_CANCELED` and `_WAITING`, equal to 1, 2 and 3. Keeping two families rather than one shared set is the point: a single "CANCELED" would hide the very mismatch I am trying to expose. The waiting constant's spelling is unusual, but I will use it consistently. I considered an enum, but the bean getters return plain ints and every call site compares ints. An enum would force conversion at each boundary and touch the model classes for no behavioural gain. Int constants drop straight into the existing comparisons.

Every literal in this activity gets replaced, and so do the matching ones elsewhere. That covers `OrderStatusUtil`, `RefundOrderDetailActivity`, `RefundTypeView`, `RefundCancelApplyActivity`, `RefundOrderApplyNewActivity`, `RefundGoodsExpressView` and probably a few other call sites I still need to sweep. In each case I must check which family the value comes from: `getReturnGoodsStatus()` takes the return constants, `getRefundStatus()` the refund ones. In `OrderStatusUtil` the refund branch also lists 0 and 4 through 10 as "退款中". Those have no names yet and stay as literals for now, so I shouldn't invent constants for them without knowing their meaning.

Edge cases: any status outside the named values must still fall through to the same else-branches as before, such as the remark being hidden or the goods list going after the refund-record border. That holds as long as each constant equals the literal it replaces. Some code comments still describe statuses by number ("status 3", "status 2"). They remain accurate, but I may want to reword them to the names later.

A test should pin the constant values to 0–3 for return goods and 1–3 for refunds, since any drift silently changes behaviour. It should also check that `getReturnGoodsStatus` and the refund status text mapper return the same strings for every code as today. Ideally it would also confirm, for each return status, which of the remark, action row, refund-record row and express entry are visible.